The IM pull-to-refresh layout shows a generic refresh header. In chat-style screens, pulling down should read as loading earlier messages, not refreshing the list. IMPtrFrameLayout should use the pull-more header from the Im package. The footer stays the classic default.

Right now IMPtrFrameLayout builds a CustomPtrHeader in init() and keeps it in mHeaderPtrUIHandler. The footer is a PtrClassicDefaultFooter. For IM use, pulling down means fetching older history, so the shared refresh header sends the wrong message. I could subclass or configure CustomPtrHeader, but the Im package already provides PullMorePtrHeader for this purpose. Switching the field type and the constructor call is the smallest change, and it leaves CustomPtrHeader untouched for its other users. The footer handler stays as it is.

TitleListLayout also builds an IMPtrFrameLayout, so its header probably changes as well. I need to check whether that is acceptable on the history query pages, and check any other callers of IMPtrFrameLayout. I also need to confirm that PullMorePtrHeader works as a PtrUIHandler and header view in whatever init() does further down. A test should inflate IMPtrFrameLayout and assert that its header view is a PullMorePtrHeader.